Several Kotlin call sites still reach other classes' state through Java-style getter calls: toasts, the submitting and submitted flags, billing, upsell info, the nav controller and the email. This is inconsistent with idiomatic Kotlin and with how those members are declared. Where a member is a Kotlin property, calling it as a method may not even compile. We want every such access written with property syntax, matching the rest of the codebase, without any change in behaviour. The submission toast and delay, the purchase handling, the upsell update and the step-to-screen navigation must all work as they do today.

Today the event collector reaches into its targets with accessor calls. In the benefits submission path it calls `viewModel.getToasts().emit(...)`, then `viewModel.isSubmitting().value = false`, waits 1000 ms, and sets `viewModel.isSubmitted().value`. The purchase branch checks `viewModel.getBilling().isReady()` before reopening subscription products. The upsell branch writes through `viewModel.getUpsellInfo().value`. The step navigation in the GalroVan flow calls `activity.getNavController()` for each ordinal, and for ordinals 5 and 8 it passes `activity.getViewModel().getEmail() ?: ""`.

The need comes from how these members are declared. They read like Kotlin properties (`toasts`, `isSubmitting`, `isSubmitted`, `billing`, `upsellInfo`, `navController`, `email`). From Kotlin source, the idiomatic and expected form is property access, not an explicit call to the generated accessor. The accompanying files show the same sweep elsewhere: `languageManager`, `selectedId`, `processing`, `capturing`, `status`, `pendingTimerId`, `labelKey` and others all move from getter calls to property syntax. So this file should follow the same convention rather than stand out.

I keep this purely mechanical. Property access in Kotlin compiles to the same getter invocation, so emission order, the immediate clear of `isSubmitting`, the one-second suspension before `isSubmitted` is set, and the `?: ""` fallback for a null email all stay as they are. `isReady()` on billing remains a function call, because only the `billing` access changes. I also leave `activity.getViewModel()` as a call. I probably should check whether it is a real function or a property that can also be converted, and not guess here. The `else -> throw NoWhenBranchMatchedException()` and the ordinal mapping 0 through 9 are untouched.

Edge cases are mostly about naming. A boolean-like property such as `isSubmitting` keeps its name under property syntax, so it becomes `viewModel.isSubmitting.value`, not something else. Note that `isSubmitting` here is a holder with `.value`, not a plain Boolean. I need to confirm that each target really declares these as properties with the exact names I use. Any that is still a plain method would break compilation under property syntax. The other files touched by this sweep, and any further ones not yet converted, need the same treatment so the build stays consistent.

For testing, compilation is the main gate, and the existing behaviour should be pinned. A succeeded submission emits the success toast key, clears submitting at once, and marks submitted only after the delay. A failed one emits the error toast key and leaves submitted false. PurchaseCompleted reopens subscriptions only when billing reports ready. Each GalroVan step ordinal still navigates to the same screen, finishes, or goes back. Ordinals 5 and 8 pass an empty string when the email is null.